The constructors of the form and group classes give the same two parameters different names from class to class: aOldSection, sp, t, p, myEncl and section for the enclosing section, and aNodeNo, i, o, a, pt, cntIndex and repIndex for the node number. This makes the classes hard to read side by side. Use one consistent naming for these parameters across all of these constructors.

In Form__B2370A the four-argument constructor takes aOldSection and aNodeNo. It hands both to super, sizes node and attr at 1107, and registers itself with node[aNodeNo] = this. The name aOldSection is misleading, because the section is the enclosing parent passed on to super. aNodeNo is the index the form registers under. In the sibling Group and Endless classes the same pair shows up under many other names. I will rename them to parent and nodeId. They already read that way in some classes, such as Group__BNOT39__sid1__Saldo__8, which uses parent. This is a rename only. Behaviour stays the same: same super call, same array sizes, same self-registration.

The self-registration line has to change together with the signature, or the class will not compile. In the single-name constructors, the delegating this(...) calls also need their arguments renamed. In a few classes the section parameter is already called section, and I leave that as is. Since nothing in the behaviour changes, no new test is needed. Compiling the affected classes is enough.